Replying to all from an email's detail screen leaves the original sender out. The compose screen lists only the other receivers. Reply-all should address the sender along with everyone else on the mail, so the person who wrote it also gets the answer.

In CreateMailActivity the "reply" branch sets jslx to "H" and prefixes the subject with "回复:". It also puts the FJR and FJRID extras into the recipient lists and adds a tag for FJR in mTagGroup1. The "replyAll" branch repeats the jslx and subject setup, then adds the JSR and CSR entries. It never touches FJR, which is why the sender is missing. I could copy the FJR handling into the reply-all branch. It is simpler to have the reply branch also match "replyAll" and drop the duplicated jslx and subject lines from the reply-all branch. Reply-all then becomes reply plus the other receivers, with the sender's tag placed ahead of them.

The comment warns that JSRID and CSRID are read by the same index as JSR and CSR. Adding FJR first must not break that pairing, and this still needs a check. I should also look at whether a sender who is already in JSR would show up twice. In EmailTest I will open the mail again, click email_menu_2, and build CreateMailActivity from the started intent. The test then pins the exact tag texts in mail_create_person_tg to 王强, 张伟 and 李娜, in that order.